The members injector for ValnoviaConnectionStatusChangeReceiver imports EventBus, MembersInjector and Provider from packages that do not match the libraries the module actually depends on: the Otto event bus, Dagger and javax.inject. As things stand the class cannot resolve its types, and it will not line up with the receiver's bus field or with the component that builds it. The injector should use Otto's Bus, Dagger's MembersInjector and the javax.inject Provider, so that the receiver keeps getting its bus, WifiManager and ContentResolver injected as before.

Right now the injector holds three providers: one for the bus, one for WifiManager and one for ContentResolver. It writes each value straight into the receiver's package-visible fields through static inject methods. The Android types already resolve. The bus, injector and provider types, though, come from packages named eventbus, injection and providers, and those do not correspond to the libraries in use. The sibling injectors for WiredHeadsetReceiver, BluetoothStatusReceiver, the video player classes and the web view fragment have the same problem. They all need to move to com.squareup.otto.Bus, dagger.MembersInjector and javax.inject.Provider together, so that the component's wiring agrees across the module.

The fix is to retarget the imports and change the type parameters, without restructuring anything. The busProvider field, the constructor, create() and injectBus all switch from EventBus to Bus. The WifiManager and ContentResolver paths stay as they are. I am keeping the positional constructor and the create() signature so the component's call site still matches. The receiver's bus field probably has to be declared as Otto's Bus as well, and that still needs a look. The field must stay non-private and in this package, because the injector assigns it directly.

For testing, a unit test should build the injector through create() with stub providers, then call injectMembers on a receiver. It should assert that all three fields receive exactly the instances the providers returned. Each injection calls get() once per field, so the test should also check that whether a shared Bus is used depends only on how the provider is bound.